When I say "usage rates" to the voice command, the app opens the Usage screen instead of the Usage Rates screen. This happens whenever the Usage feature is on and I'm not already on the Usage screen. Saying "usage rates" should take me to the Usage Rates screen. Otherwise that voice command is effectively unreachable from most screens.

In commonspeech, the spoken text is checked against an if/else-if chain using a case-sensitive contains, and the first matching branch wins. The "usage" branch comes before the "usage rates" branch further down. Any phrase containing "usage rates" also contains "usage", so it is captured by the usage branch. That happens whenever the Usage feature is shown and mactivity is not a Usage_Screen. The usage rates branch is only reached from the Usage screen itself, or when Usage is switched off.

I will add a guard to the usage branch, !resultlowercase.contains("usage rates"), so it steps aside and the phrase falls through to its own branch. The other option is reordering the branches. That would work too, but it changes the chain's order, which the doc comment describes explicitly, and it risks disturbing other overlaps. The guard is local and makes the intent clear. I'll also update the doc comment to say the usage branch defers to usage rates, while keeping the note about "smart home" and lowercase input. Tests should check two things. First, "usage rates" on a non-Usage screen, with Usage on, starts UsageRate_Screen. Second, plain "usage" still starts Usage_Screen.